The download API interface is called DownloadService2, even though no other download service sits beside it. The odd suffix leaks into ApiServices, the Dagger wiring and the download center. It should simply be DownloadService, matching FeedService, CommentService and PostService, so the naming is consistent.

ApiServices holds one Retrofit interface per area: FeedService, CommentService, PostService, and a download one named DownloadService2. The suffix carries no meaning. The same goes for the accessor getDownloadService and the module method provideDownloadService, which already use the plain name. The clean fix is to rename the interface itself to DownloadService. I don't want an alias or a thin subinterface, because that keeps two names alive. The rename touches the ApiServices field, its constructor parameter and the getDownloadService return type. Its behavior does not change.

Every reference then has to follow. That means ApiServicesFactory's provider types, DaggerApiComponent's provider field, DownloadServiceModule's Factory type and its Javadoc, ApiServiceModule's provide method and the retrofit.create call, DownLoadRepository's import and field, and the mention in FeedService's comment. The generated Dagger classes must match the interface, or the component won't compile, so they probably need regenerating. A clean build that resolves no DownloadService2 anywhere pins this down. A test obtaining ApiServices from the component should still return a non-null download service.